In the daily season matches code, the parameter that carries the calling function's name into the logs is called `TAG`. That reads like the logging tag constant and clashes with `fragment.TAG`, which is used right beside it. The parameter should get a name that says what it holds, so the log calls are clear to read. Logging behaviour must not change.

In `handleApiCallBody`, the string parameter `TAG` is only used as a prefix inside the log messages. The actual Android log tag is `fragment.TAG`. So each `Log.e` call puts `fragment.TAG` and `TAG+...` side by side, and at a glance they look like the same thing. The value is the name of the calling function, so I'll call it `funcName` and update both `Log.e` calls in the catch block to use it. Its position in the parameter list stays the same, and the cancellation rethrow and the messages stay as they are.

The calls are positional, so callers that pass this string probably compile without any edit. Still, the sibling helpers `dbCallCoroutine` and `loadDailySeasonMatches`, and the `HandleApiCall` constructor field, should use the same `funcName` name so the string reads the same way along the whole chain. Any caller that passes it by name would need a look. This is a pure rename, so a test only needs to pin down that the logged text is unchanged: the function-name prefix followed by the message or the exception.